In the hub screen's navigation grid loop, the row coordinate for each button is held in a local named `cyy`. It sits beside `cx` and reads like a typo. Rename it to match `cx` so the grid layout code is easier to read and maintain. Button placement and behaviour stay exactly as they are.

The loop in HubScreen lays the navigation buttons out row by row. It takes the column from i % cols and the row from i / cols. For each button it computes an x offset, `cx`, and a y offset, `cyy`, and passes both to method_46434 along with bw and bh. The doubled letter in `cyy` has no meaning. It looks like a slip, and it breaks the symmetry with `cx`, so a reader may wonder whether some other `cy` exists in scope.

I rename the local to `cy` and update its one use in the method_46434 call. The value is still gy + (i / cols) * (bh + gap), so positions do not change. Before doing the rename, I need to confirm that no other `cy` is declared in the enclosing method, because a Java local of the same name would fail to compile. A test that checks the button bounds for a small grid, such as six entries over four columns, should give the same results before and after the rename.